Product and order responses validate their nested DTOs through two near-identical interfaces, Validatable and Validatable2, used inconsistently. A DTO that implements one can hit a ClassCastException in a response that casts to the other. Everything should rely on one validation contract.

In GetProductSpecificPricesResponse, validate() already iterates specificPrices as Validatable and collects each item's validate() result. The file still imports Validatable2, which nothing uses. The comment above the loop also says each price DTO is cast to Validatable2, which contradicts the code. Other responses, such as the options, pricing-settings and quantity-settings ones, cast to Validatable2. Several DTOs, like ProductOptionsToShopDto, ProductFeatureDto and OrderDto, declare Validatable2. The split is the real hazard, because the cast only fails at runtime.

I am collapsing everything onto Validatable instead of keeping both interfaces or bridging them, since Validatable is already the name used here. For this file that means dropping the dead import and making the comment name the interface the loop actually casts to. The loop itself stays as it is.

I still need to confirm that the price DTO implements Validatable, and whether anything else still references Validatable2 before it can go. A test should show that validate() on a response with several price DTOs returns one nested result per item without throwing. It should also show that an empty list still yields a nested result with no entries.